The test that checks the org chart's theme scripts and styles always skips mootools-core, so a missing mootools file goes unnoticed even on the README's build, where Debian's libjs-mootools supplies it. The check should cover mootools wherever that package is installed.

Right now theChartsScriptsAndStylesAreServedFromTheTheme collects every name from the @JavaScript and @StyleSheet annotations on OrganizationGraphJs. For each name starting with "theme://" that does not mention mootools, it asserts that the matching resource exists under /VAADIN/themes/valo/. The mootools exclusion is unconditional because the Javadoc says mootools-core is served by no package. On the build the README describes, Debian's libjs-mootools provides it, so skipping it there hides a real gap.

I'll keep the exclusion but make it conditional: mootools names are checked when /usr/share/javascript/mootools is a directory. I'm probing the package's install path rather than adding a system property or build flag, because nothing else would have to be configured and machines without the package still pass. The edge case is a host that has the directory but doesn't pull the file onto the classpath. There the test fails, which is the intended signal. I'll also update the Javadoc to say when mootools is covered.